The card-BIN branch of the lambda in `b` depends on the EMI view model through opaque names: `n`, the field `b1`, the static `n.j(...)` and the live data `K0`. Nobody can tell what the branch does or safely change it. It should read plainly while keeping exactly the same behaviour.

In case 24, the lambda casts `p1` to `BinBaseDetails?` and `d` to the EMI view model. It calls `onCardBinInfo`, then strips spaces from the card number, which today is stored in `b1`. It parses the amount from the payment params and stays at 0.0 if that fails. Next it gets the EMI bank list through the static helper `n.j(emiViewModel)`. Finally it pushes a `CalculateEmiRequest` into `K0`. The behaviour is fine; only the names are unreadable.

I am renaming the class to `EmiViewModel`, `b1` to `cardNumber` and `K0` to `calculateEmiRequestLive`. The static `j` becomes an instance method, `emiBankList()`, so the call reads naturally on the cast object. Making it an instance method fits better than keeping a static helper that takes the model as its argument. The view model itself, and every other place that uses `n`, `b1`, `K0` or `j`, probably needs the same renames, and I still have to check those. A test should confirm three things: the request still gets the space-free BIN, an empty option list when the bank list is null, and the 0.0 amount fallback.